Composable lambdas such as the one dispatching to CarDetailsContent, CarouselCounter and CarDetailsScreen return an unclear singleton, Jw.C_2.a, instead of Kotlin's Unit. The Function2 contract should visibly return kotlin.Unit.INSTANCE, so readers and tooling see the real Kotlin unit value.

Each branch of the switch in ComposableBlock's invoke calls a CarUiHelpers composable with the state, the onEvent callback, the composer and the changed flags ORed with 1. It then returns Jw.C_2.a. That name is unclear. The value is almost certainly the unit result a Function2 lambda is expected to produce. Many other lambdas across the project return the same value, including TextItemContent, SnackbarHostLambda, ThreePartLayout and ActionClickListener. So the fix is a uniform replacement across the codebase, not a local one.

Here I write kotlin.Unit.INSTANCE fully qualified in all three branches: case 0, case 1 and default. The calls and the flag handling stay as they are. Callers may compare the result to Unit, so it has to be the real Unit singleton and not some other object that only acts the same. If Jw.C_2 has no users left after this, it probably needs a look to see whether it can go. A test should call invoke for each switch index and check that the result is the same instance as kotlin.Unit.INSTANCE.